In an IP-range octet field, focus jumps to the next field after only the second typed digit instead of the third. Clicking on a digit also loses the selection when focus arrives. I want three-digit entry to work and clicks to keep the clicked digit.

Today processFocusEvent puts the caret at 0 on every focus change. On gain, doWork then selects position 0. So a mouse press that has already selected a digit before focus arrives is thrown away. When a key is typed, the field gets it as replaceSelection, which runs as a remove followed by an insert. Between the two, the DefaultCaret passes through the end of the text. The caret listener reacts to that, and doWork hands focus on after the second digit.

My fix is to override replaceSelection and wrap the call to super in CFHandling=true and CFHandling=false. That should stop the caret listener from reacting to the middle state. After that, doWork runs once to move the selection. I am doing this instead of changing the caret listener, so that ordinary caret moves keep their behaviour. For focus, I will skip setCaretPosition(0) only when the event is a gain and getSelectedText is non-null. A focus loss still resets to 0. Tests on the event thread should check three things. Typing "1" and "9" into "000" gives "190" with the selection at 2 and no transfer. A third digit "2" gives "192" and causes exactly one transfer. A gain after setCaretPosition(2) leaves the selection at 2–3.